The splash screen's tests only check that it opens the way the system launches it and that Back is swallowed. Nothing covers what it does for a returning user whose login is already stored. That user should be logged in on their own. Their profile should load, their push tags should be brought in line with their groups, and they should land on the main screen. If the stored password is refused, they should see the error toast and go to the login screen. Both paths should be tested against a local test server, so a break in either one shows up.

Today the splash tests build a CacheActivity and check only launch and Back handling. They never reach the network, so the branch that reads stored credentials and tries to log in goes untested. The other screens' tests now extend ServerTest, and a `server.port()` is available from it. The simplest way to reach that branch is for this class to extend ServerTest as well. It can then point the stored `userLocation` at `127.0.0.1` and the server's port.

I need a helper to seed the state the splash reads. That means `isLoginFirst` false in `login_file`, plus `userName`, `password` and `userLocation` in `user_file`, all written through SharedPreferencesUtils as the app does. After seeding, it launches the splash. Only the password should vary between tests, because that decides whether the server accepts the login. I'm assuming the server accepts "lilei"/"123456", as the other server-backed tests do, and refuses anything else.

On success, the splash should start MainActivity. `mCurrentUserInfoUtils` should hold the nickname "李雷" and group ids "12,15", and the stored password should still be "123456". The push-tag case is the subtle one. I seed a stale `pushTags` of "7" and a tag set of {"7","9"} in the `push_tags` preferences. After login the set should be {"9","12","15"} and `pushTags` should be "12,15". That pins down two things: the old group tag 7 is dropped, and the unrelated tag 9 survives. A test that only checked the new tags were added would miss a bug that wipes the whole set or never removes old groups. I also clear `MainActivity.tags` first, because it is static and could carry state over from an earlier test.

On refusal, the toast "账号或密码错误,请仔细核对" should appear and the next started activity should be LoginActivity.

Timing is the edge case I care most about. The splash probably waits on a delay before acting, so I idle the main looper for two seconds. After that, the network reply comes back asynchronously. I use `Jobs.await` on the condition I need, either a started activity or the expected toast, rather than asserting right away. Asserting immediately would make the tests flaky.